In the device list, a device with no model shows an empty model field. The device detail screen shows these devices as iF940BV, so the list is inconsistent with it. The list should show the same default model name so users see a consistent description.

In DeviceListAdapter's getView, the model TextView gets device.getModel() directly, so a null model leaves the model field blank. The type column already copies the detail screen's rule: a null type or "5" is shown as "智能体脂秤". A device without a model should likewise be shown as the iF940BV. I want the list to use the same fallback so both screens describe a device the same way.

I'll handle it inline, just as the type fallback is handled: a null check on getModel() that falls back to "iF940BV". I'll update the existing comment to name both fallbacks. I'm only checking for null, not for an empty string. I should confirm that the detail screen treats an empty model the same way, so the two screens don't drift apart. A test should check that a null model shows "iF940BV" and a set model shows unchanged.